The education video request always asks the server for education type 1, whatever screen makes it. The education activity is started with an edu_id, but that id never reaches the query. Callers need to say which education type to list. Separately, list screens can crash when a load result arrives after their views are gone.

Right now EduVideoList.getEduVideoList takes only page, pageSize and isShow. The HttpMethods call underneath hardcodes "education_type_id" to 1 next to "menu_id" 17. So EducationActivity ignores its eduId when fetching. SpecialTopicFragment also passes tab.menuId as edu_id, which is a menu id, not an education type. I'll add the education type id as an explicit parameter through EduVideoList and HttpMethods instead of keeping a fixed constant. EducationActivity then passes eduId, and this fragment passes 1 explicitly, with a comment saying the tab lists type 1. SpecialTopicFragment should put 1 into edu_id. Because the parameter is required, every caller has to decide which type it wants rather than quietly getting the default.

Also, onSuccess can run after the fragment's view is destroyed, and then list_recycler is null. Assigning the adapter would throw. I'll use list_recycler?.adapter here and in the other list fragments that follow the same pattern. A test should check that the request map carries the given education_type_id. It should also check that a late success callback with no view does not crash.